When a config file name is given, the asset reader opens the file and reads it line by line but never closes the reader or the asset stream. Each config load leaks an open stream. The stream should always be released once reading finishes or fails, and the parsing result should stay as it is.

Today, when configFile is non-empty, the code gets an AssetManager from context, wraps assets.open(configFile) in an InputStreamReader and a BufferedReader, and loops on readLine until it returns null. Nothing closes that reader, and a failure partway through still leaves the stream open. The comment says a failed read hands the parser an empty or partial string, so that fallback has to keep working whatever cleanup I add.

I'll use try-with-resources around the BufferedReader. Closing it closes the wrapped streams, and the close also runs on exceptions. An explicit finally would need a null check and nested handling, so it is clumsier. With the AssetManager local gone, its import becomes unused and goes too. The existing catch has to stay and still swallow read failures so the partial-string behaviour holds. A test should pin down that a good asset still yields the lines joined without line breaks, that a missing file still yields an empty string, and that the stream gets closed.